Several view-binder classes, including the one for RegisterStepOneActivity, call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name probably does not match the dispatch method IncrementalChange actually declares, so these binders likely fail to compile, and the hot-swap path in bind, unbind and the init routine can never run. The wanted outcome is that every binder dispatches through the method IncrementalChange really exposes. The build should then succeed, and a non-null `$change` should route bind, unbind and construction to the patch as intended.

Right now bind, unbind and init$0 each read `$change` into a local. If it is non-null, they call `_access$dispatch` with a method-signature string and the arguments, then return, or in init$0 go on to run init$1 and the init$body dispatch. The signature strings look right for this class. The fault is the method name. I expect IncrementalChange declares `access$dispatch`, without the leading underscore, though I still need to confirm that against the interface. FindUserAdapter's ViewHolder binder, EventApplyAdapter's ViewHolder binder and CourseActivity's binder make the same mistake, so this is a project-wide rename, and the unshown binders need the same sweep.

I am renaming the call sites, not adding an underscored alias to the interface. An alias would spread a second name across the patching contract, and any patch class built against the real interface would never implement it. I change only the method name. I leave the signature strings, the early return and the order in init$0 untouched: init$args first, then init$1, then objArr[0] = this, then init$body. This file passes bind's arguments as separate values where the other binders wrap them in an explicit Object[]. That only works if the real method is variadic, so I need to check its parameter list before assuming this file compiles after the rename.

When `$change` is null, the normal binding and unbinding code still runs, so nothing there changes. A test should install a stub IncrementalChange in `$change` and call bind and unbind. It should then assert that the stub received the exact signature strings, the expected argument arrays, and no fall-through to the regular binding. A second case with `$change` null should confirm that the views still bind and are cleared as before. A final grep for `_access$dispatch` should come back empty.